In the purchase record detail screen, the flag that decides whether the pay button can appear is called `isPay`, but it is true when the order is still unpaid (status 0). Readers take it to mean "already paid". I want it renamed so its meaning matches its value, with behaviour unchanged.

Right now `isPay` is set from the list bean: it becomes true when `bean.getStatus()==0`, which the comment calls unpaid, and false otherwise. Later, when the details come back, the code checks `btnPay != null` and then `isPay` to decide whether payment is allowed, following the rule that only orders awaiting payment can be paid. The logic is right, but the name says the reverse. Someone reading `if(isPay)` would assume the order is already paid and might "fix" it by negating the check. That would break the pay button.

I'm renaming it to `isUnpaid` rather than inverting the boolean, so every assignment and the one read keep their current truth values and no condition needs flipping. The field is private, so the rename only touches the declaration, the two branches in the status check, and the read before the `getCreatedUserId()` branch. Nothing else should be affected. A test should confirm that status 0 still allows the pay path and any other status does not.